The in-app content renderer still reaches for the image scaling companion through the old `scale.ScaleMode` type. The wanted state is that it uses Compose's `ContentScale` companion directly, as the other screens are being moved to, so that the codebase relies on one scaling abstraction, not two.

In `InAppContentRenderer`, while it builds the image block, the code calls `ScaleMode.Companion.getClass()`. That touches the companion only for its class-initialisation side effect and does nothing with the result. It then reads `ScaleModeCompanion.fillWidth` into a `ScaleModeValue`. The `scale.ScaleMode` import is there only for that one touch. Across the project, local wrappers such as `ScaleMode`, `ScaleModeCompanion`, `AlignmentBase` and `ContentScaleCompanion` are being replaced by the real `androidx.compose.ui.layout.ContentScale` and `Alignment` types. This file is one of the places still tied to the old type.

I am keeping the change narrow. The companion touch moves to `androidx.compose.ui.layout.ContentScale.Companion`, written fully qualified, and the `scale.ScaleMode` import goes. `ScaleModeCompanion` and `ScaleModeValue` are still used for `fillWidth`, so those imports stay for now. I still need to check whether `ScaleModeValue` is compatible with `ContentScale` wherever it is passed on. Behaviour should not change. A rendering test for an in-app image block should confirm that the image still fills the width and wraps its height.